The checkout code in ShippingActivity is hard to read and review because so many of its local variables have one- or two-letter names: ci, p, var, hrg, g, hs, s, ap, cg, k, cs, cc and dt. The cart-pricing loop is the worst case, since its variation, wholesale and base price rules are subtle. The courier and voucher response handlers have the same problem. I want these locals to have descriptive names so the logic reads clearly. Checkout behaviour must not change at all: prices, totals, the order payload and the screen flow all stay the same.

Today ShippingActivity builds the checkout screen by walking cartItems. For each item it inflates a row, loads the first product image, and works out a unit price. A non-empty "harga" on any variation wins, with the last one taking precedence. Failing that, a wholesale tier whose inclusive min/max bounds contain the quantity is used, again with the last match winning. Failing both, it falls back to the product's base price. It then accumulates weight, item count and subtotal, and appends a JSON object to cartJson. Almost every local in that loop is an abbreviation: ci for the cart item, p for the product, var for the variations array, hrg for a variation price, g for a tier, and hs for the line subtotal. The same pattern continues elsewhere. s is the stored courier codes string and also the onResponse parameter in two callbacks. ap is the formatted address. cg, cs and cc are the courier group, service and cost. k is a courier-code entry, and dt is the coupon data.

The problem is readability, not correctness. The pricing precedence is already documented in comments, but the reader still has to map p and ci back to their types at every line. That matters most where the code is subtle, such as the tier comparison and the fallback to the base price. The name var also reads oddly in modern Java, even though it still compiles as a variable name. Reusing s for both a String and a JSONObject in different scopes of the same class invites confusion as well.

My plan is a rename of locals and callback parameters only, with each new name taken from the type or role: cartItem, product, variations, variationPrice, tier, itemSubtotal, courierCodesJson, response, addressText, group, service, cost, courier and coupon. I am deliberately not touching fields such as courierCodes, courierList, selectedCourier and voucherDiscount. I am also leaving the existing Indonesian-named locals as they are: harga, hargaGrosir, ada_harga_di_variasi and kena_harga_grosir. Translating or restyling those would widen the change, and they already say what they mean. The goal is a mechanical, easily reviewed pass, not a restructuring of the pricing logic into helper methods, tempting as that is.

The main risk is shadowing or collisions. Inside the anonymous callbacks, response, group, service, cost and courier must not clash with a field or an enclosing local of the same name. I still need to check ShippingActivity's fields for any such names before settling on them. The intent-building variable i in the checkout callback and the loop index i in the courier callback stay unchanged. JSON keys are string literals and must not be altered: "id", "title", "harga", "berat", "qty", "catatan", "variasi", "harga_grosir", "code", "data", "courier", "icon", "coupon_value" and "coupon_description". The payload's "harga" keeps the product's base price and "variasi" keeps the same array instance, only under a new local name.

No other file should need to change, because none of these names escape their methods. I will still compile to confirm that no stray use of an old name remains, for example in the later .put calls that reference the product and variations.

A test, or a careful before-and-after comparison, should pin down the observable outputs for a representative cart. It should include an item whose variation carries a price, one matching a wholesale tier at exactly its min and exactly its max, and one falling back to the base price. For these it should check the per-row subtotal text, the overall subtotal, the total weight and item count, and the exact cartJson payload, including an empty "harga_grosir" when no tier matched. The courier default selection and the voucher discount text should also come out the same.